The talisman box layout is out of step with its collaborators. The adapter base class and the listener interface now use different method names, and so do the animator and the animation-end listeners. The layout still calls the old names and no longer builds. Package-level helpers also need to reach members that the layout keeps private or does not track, such as the tail page.

The layout should work against the current contracts. It should let callers remind the user, with a short message, to sign the talisman. After the first request, the opening light should go out.

Right now LingFuLayout holds a LingFuBaseAdapter. It calls bindView, getTailView, getTopView, getBgView and getBottomDecorView on it. On the listener it calls onPositionSelected, onScrollStatusReady and onCurrentChanged. On the animator it calls createFlingAnim, showPreview, closePreview, createScrollAnim, createEntryAnim, createAnim, createRequestAnim and createFinalAnim.

The adapter is now FuBaseAdapter. It offers getHeaderView, getTopLabelView, getBottomView, getEndView, getPreOptionView and updateChildView. The listener now has onDragStateChanged, onTouchLockChanged, onLightOpened, onChantDone, onCentreChanged, onRequestDone and onExit. Nothing in the layout lines up with those names, so I rename every call site. Each new name goes where the old call stood: getTopView becomes getHeaderView, getBgView becomes getTopLabelView, getBottomDecorView becomes getPreOptionView, getTailView becomes getEndView, and bindView becomes updateChildView with the same arguments. On the listener, onPositionSelected maps to onCentreChanged, onScrollStatusReady to onDragStateChanged, and onCurrentChanged to onRequestDone. The animator methods follow the same pattern: closePreview becomes startScrollAnim and showPreview becomes startPreviewAnim. The animator class itself probably needs a look to confirm it defines these names.

The end listeners in the same package constrain what the layout exposes. InitEndListener calls layout.notifyPosition. LayoutSwapListener and ResetLayoutListener call layout.setChildrenClickable, and ResetLayoutListener also fades layout.tailView. So notifyPosition and setChildrenClickable drop from private to package-private, not public. Only same-package helpers need them, and they should not become part of the widget's API. I also add a tailView field, assigned in appendTail from adapter.getEndView(). The alternative is to look the tail up by child index, but that is fragile once insertCurrentItem shuffles the container.

Two small behaviours come with this. The first is a public way to ask the user to sign the talisman: a long Toast with the fy_fu_qianming_notice string. That string resource probably still needs to be added.

The second is a package-private hook for the end of the first request. It zeroes lightOpenImage's alpha and reports the new centre through notifyPosition. Later requests already report the centre from insertCurrentItem, so the hook is only for the INIT_HALF path that runs createFullSlideAnim. Whichever animator listener ends that animation has to call it.

While I'm in the setup loop, the branch that appends the tail directly checks pos == 0. That branch is meant for the case where only one item view exists, as its log line says. But pos == 0 probably also occurs when there are several children. In that case the tail would be appended from this branch as well as from the lastChild path, and only the tailAdded guard would hide the duplication. I change the condition to count == 1, so the direct append happens only in the single-item case. Multi-item setups keep relying on the last-child path.

Edge cases: notifyPosition still dereferences listener without a check, as its comment warns. Tests must therefore set the listener before the first selection is reported. startEntryAnim still does nothing while touch is locked.

A Robolectric test should build the layout with a three-page FuBaseAdapter and a recording listener, run startAnim, and idle the main looper. It should then check that onDragStateChanged(true) arrived and that onCentreChanged reported a valid centre. It should also check that a fling moves the centre and that a single tap toggles preview, with bottomDecor's children becoming clickable only in preview. A one-item adapter would pin down the count == 1 path.